On the "my videos" screen (opened with type "1"), deleting a video has to remove the video the user actually confirmed for deletion. That must hold even if the user taps a different tile before the server answers. If the delete reply arrives after another tap, the grid must not drop the newly tapped video and keep the deleted one. Nothing covers this today, so a regression could make the screen show a deleted video and hide one that still exists. The wanted outcome is a test that pins down the correct behaviour.

The screen is MyVideoActivity. With two videos uploaded, its RecyclerView shows three tiles: the two videos plus one extra tile, probably the add tile. Tapping a video tile selects it. Tapping mTvDelete opens an InfoDialog, and its positive button sends the delete request. When the reply comes back, the activity removes an entry from the adapter. The risk is in how that entry is chosen. If the reply handler reads the current selection, or a position field that any tap can overwrite, a tap made while the request is in flight changes what gets removed. I still need to check whether the activity captures the video when the delete is confirmed or looks it up again when the reply arrives. Either way, the behaviour has to be pinned down by a test so it cannot regress.

The test uses TestBackend.holdingReplies so that all four taps happen before any reply is delivered. The sequence is: select tile 0, tap delete, confirm the dialog, then select tile 1. Before the taps I record the id of the video at position 1 by reading the adapter's data as MyVideoEntity and calling getId. After the replies are released, I wait until the grid has two tiles. The kept video must then sit at position 0. This proves that tile 0 was removed and not the tile tapped last. Comparing ids is more reliable than comparing tile counts alone, because a wrong removal also leaves two tiles.

The test needs imports for DialogInterface, to reach BUTTON_POSITIVE, and for InfoDialog, to cast the latest shown dialog. I add a small videoId helper next to the existing tile helpers. The test only signs in, creates videos and taps, so it needs no other change.